When the showcase section list emits STORIES several times in a row, StoriesViewModel starts a new stories load for each emission and lets them all run at the same time. A slower, older load can finish last and overwrite the newer result. Only the latest load should win, and earlier ones should stop.

Right now the collector checks each emission for ShowcaseSection.STORIES and calls scope.launch { loadStories() } without keeping the job. That keeps the collector free, but the loads overlap, and their finishing order decides what ends up in _uiState. I want to keep the child launch, so a slow load still never blocks the collector or the separate read-state collector. I also want to hold a reference to the most recent job. Each new emission takes the previous job, starts a new one that first calls cancelAndJoin on it, and then runs loadStories. Joining, not only cancelling, makes sure the old load has fully stopped before the new one starts, so the two never write state at once. The other StoriesViewModel gets the same fix, though there a plain cancel sits inside loadStories.

There is an edge case I have to check. Cancellation only takes effect at suspension points, so if loadStories swallows CancellationException, a stale write could still slip through. A test should send two STORIES emissions with a slow first load and check that only the second result stays in uiState.